When a player completes the Witherbone altar with a full inventory, the ingredients are taken but the Witherbone weapon never appears. The weapon just vanishes. Any reward that does not fit in the inventory should be dropped at the player's feet, not lost.

Right now the altar removes each ingredient and then calls player.getInventory().addItem(weapon.createWeapon()). That call ignores the map of leftovers it returns. If the inventory is full, the weapon is silently discarded after the ingredients are already gone. The weapon commands in BaseWeapon have the same pattern. GameSession already has a protected give helper that drops leftovers, and GiveItemCommand.giveTo does the same thing inline. The altar can't reach the GameSession helper because it isn't a subclass, and copying the loop a third time makes no sense.

So I'm moving the helper into a public static GiveItemCommand.give. giveTo, BaseWeapon, the copper trials and this altar will all use it, and the GameSession copy goes away. I'll leave a short comment at the altar explaining why the drop matters there. A test should fill the player's inventory, complete the altar, and check that the weapon ends up as a dropped item at the player's location.